The unpaid-purchase fragment's Kotlin companion factory is being renamed, and similar factory and accessor names are changing across the project. The cloud pay reminder view still builds the fragment through the old name, so it no longer compiles. It needs to use the new factory with the same arguments and behaviour.

In its else branch, CloudPayReminderView reads the account's uid from AccountManager. It builds a continue-pay URL through CloudManager with the "a205" tag. It then asks SeaUnpaidPurchaseFragment.Companion.newInstance(url, uid) for the fragment and attaches a PurchaseResultListener to it. The companion factory is now named createInstance, which probably fits a project-wide rename. AppConfig, for example, now reaches DownloadAacManager through Companion.getInstance(). Once newInstance is gone, this call site breaks.

The fix is just to call createInstance with the same url and uid, leaving the listener and the rest of the flow alone. I could keep a deprecated newInstance alias in the Kotlin class, but that leaves two names for one thing and works against the rename. Other callers of the old factory still need a search. A test should show that the fragment is still created with this URL and uid, and that a failed purchase result still reaches the listener the same way.